The BLE connection class for the remote client gets its message serializer through a generic `AppHelpers.getConfig()` call. That name says nothing about what it returns, and it pulls in a broad helper dependency. The connection should obtain the console-message JSON adapter directly and with an explicit type, so the code is readable and its dependencies are clear.

Right now `RemoteClientBleConnection` sets `serializer` from `AppHelpers.getConfig()`. That value is really the JSON adapter for `RemoteMessage`, built by `RemoteSerializerProvider` with case 29. The name "getConfig" hides this, and the field's type is only inferred from an opaque helper. I'd rather build the adapter right here by calling `RemoteSerializerProvider(29)` and casting the result to `JsonAdapter<RemoteMessage>`. Then the type is stated at the point of use and the `AppHelpers` import can go. The cast is unchecked, so I'll suppress that warning and add a short comment saying where the value used to come from.

The same cleanup is happening elsewhere. Numbered dispatcher objects are being swapped for plain lambdas in the HRM storage, the HRM manager, remote discovery and the discovery tracker, so this fits that direction. I haven't replaced the provider with a lambda here because it still builds the adapter. Any other users of `getConfig()` probably need a look, but nothing else has to change.

A test should confirm that `serializer` round-trips a `RemoteMessage` the same way as before, and that the cast does not fail at runtime.